In the Sundanese script table, the consonant grid shows kha and sya at half size, but the halving is applied to whatever size the cell already has. When the grid recycles cells, a cell that last showed kha keeps its half size when it is reused for another consonant such as ka. It can also shrink again if it is reused for sya. Every consonant should come out at a consistent size no matter which cell is reused. The transliteration hint should also be checked for the kha and sya glyphs.

Today AksunAdapter.getView calls setTextSize(getTextSize()/2) on the glyph TextView whenever the subtitle is "kha" or "sya". It never sets a size for any other entry. GridView hands back convertView cells, so the size is stateful. A cell used for kha and then reused for ka stays at half size, and a cell reused twice for the half-size pair shrinks to a quarter. There is a second trap: setTextSize(float) takes sp, while getTextSize returns px, so halving a px value and passing it back as sp is probably off by the density factor as well. I plan to derive the size from a fixed source each time, the layout's dimension resource. The adapter will halve it for kha and sya and apply it in pixels with TypedValue.COMPLEX_UNIT_PX for every entry, so recycling cannot carry state over. Resetting from the cell's current size would only keep the bug, and tracking a flag on the view is heavier than this. The dimension resource probably needs adding or confirming, and the grid item layout should use it so both agree.

In SetupTest I want to build the kha cell at position 23, read its size, then pass that view back as convertView for ka at position 0. Ka must be exactly twice as large. I'll also check that typing ᮮᮤ ᮯ gives the hint “khi sya”.